The noise monitor service tests can hang forever when the sampling chain breaks. A missed microphone read, or a sampler that never consumes a queued sample, leaves the test blocked with no failure message. Also, setup silently skips waiting for the first read when the controller is not running, which can hide a broken start. The tests should fail quickly with a clear assertion instead.

At present, setup checks `controller.get().running.get()` and only calls `reads.acquire()` if it is true. So a controller that never started lets setup continue without proof that the sampling thread ever touched the microphone. In `hear`, `mic.put` on what is probably the `SynchronousQueue` blocks until some consumer takes the sample, and `reads.acquire()` blocks until the fake mic reports a read. If the service thread dies or never reaches the mic, both calls wait forever and the test run stalls rather than fails.

I'll put a single bounded wait in a helper, `awaitRead`, which asserts `reads.tryAcquire` within 30 seconds. Both setup and `hear` will use it. Setup will always wait, with no conditional, so a controller that isn't running becomes a failure. In `hear`, `mic.put` becomes `mic.offer` with the same 30-second bound, wrapped in `assertTrue`. I need a `TimeUnit` import. The 30 seconds is generous so that slow CI doesn't flake, but it is still finite. The happy path should behave the same, because each call just returns as soon as the permit or the handoff happens.